The plus button's zoom step logic lives in its own listener class, which duplicates the stepping already handled by the shared zoom step listener. The duplicate should go away so the plus button steps up to the sensor's max through the same path, and existing references keep compiling.

Right now ZoomStepIncreaseListener is a View.OnClickListener that reads selectedDetailState, and if a detail is present it writes selectedDetail back as a copy with samples set to the smaller of max and samples + 1. So it steps up by one and never goes past the sensor's max. ZoomStepListener probably covers the same stepping, maybe parameterised by direction. Keeping two copies lets their clamping drift apart. I would rather not delete the name, because call sites likely still construct ZoomStepIncreaseListener. So I make it a typealias for ZoomStepListener and drop the now-unused android.view.View import.

I still need to check that ZoomStepListener's constructor fits the existing call sites. If it needs a direction or step argument, those callers have to change. That would mean the alias only keeps the name, not the exact construction.

A test should confirm three things. A click increments samples by one. At max it stays at max. With a null selected detail it does nothing.